The project routes its null-parameter checks and null-tolerant equality comparisons through a project-local helper class, `checks.NullChecks`. Classes like `CameraConfiguration` depend on it for constructor argument validation and for `equals`. We want these call sites to use the standard Kotlin runtime's null-check and equality intrinsics instead. The project would then keep one fewer in-house utility that duplicates what the runtime already provides. Behaviour has to stay the same: the same parameters get checked under the same names, and `equals` keeps treating two null fields as equal.

Right now `CameraConfiguration` imports `checks.NullChecks`. Its constructor calls `NullChecks.checkNotNullParameter` for `flashMode`, `focusMode`, `jpegQuality`, `exposureCompensation`, `previewFpsRange`, `antiBandingMode`, `pictureResolution` and `previewResolution`. Each call passes the parameter name as a string. A comment explains that `frameProcessor` and `sensorSensitivity` are skipped because they may be null. `equals` first checks identity and the type, then chains `NullChecks.areEqual` across all ten fields, nullable ones included. Only `CameraConfiguration` instances can compare equal.

There is nothing wrong with the logic itself. The need is to stop depending on the in-house helper. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and the Kotlin runtime is probably on the classpath anyway, since this file already imports `kotlin.jvm.functions.Function1`. Other classes use the same two methods: the nav args and directions, `PrinterError`, `TreasureHuntQrCodeError`, `AttendeesUpdated`, the interactors and singles, and the callables. So every one of them has to switch together. Doing it as a repo-wide swap keeps the code consistent and makes it possible to remove the helper class later.

The obvious alternative in plain Java would be `java.util.Objects.requireNonNull` for the checks and `Objects.equals` for equality. But `requireNonNull` throws `NullPointerException` with only the message I pass, while Kotlin's parameter check also throws a `NullPointerException`, with a message naming the parameter. I'm not certain `NullChecks` matches Kotlin's exception type and message exactly, so that needs a look before I claim nothing observable changes. Staying with the Intrinsics signatures keeps the call shape identical. The name strings, such as "this$0" and "$argument" in the callables, pass through unchanged. It also keeps any caller that catches a specific exception working the same way. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to the first argument's `equals`. That is presumably what `NullChecks.areEqual` does, and it is what the comments in `AttendeesUpdated` and the nav action rely on.

Edge cases to keep in mind: `frameProcessor` and `sensorSensitivity` must stay unchecked, so null still has to be allowed for them. `equals` must still handle nulls in those two fields. The `^ true` negation in the nav action stays as it is. This is an import-and-qualifier swap only. I should also search for any remaining `NullChecks` references in files not yet touched, and decide whether the class can then be deleted.

For tests, I want to build a `CameraConfiguration` with each required parameter set to null in turn. Each case should throw, and the message should contain the parameter's name. Null for `frameProcessor` or `sensorSensitivity` should be accepted. Two configurations that are equal field by field, with both nullable fields null, should compare equal. A difference in any single field should make them unequal.